On the account settings screen, if the permission request with code 321 is cancelled (for example, the dialog is interrupted), the result callback gets an empty grant array and the app crashes. A cancelled request should be ignored quietly, and real grants or denials should be handled as before.

In onRequestPermissionsResult, when requestCode is 321 and the device runs Android M or later, the code reads grantResults[0] at once. The inline comment already admits the flaw: a cancelled request delivers an empty grantResults, so that read throws an index-out-of-bounds exception and the activity crashes. When the array is non-empty, the code compares the first entry with PERMISSION_GRANTED and, if it is not granted, goes into the denial handling. That branch, per its comment, shows a failure when the user has chosen not to be asked again.

The smallest fix is to add grantResults.length > 0 to the existing SDK check. An empty result then skips the whole block and nothing happens, which fits a cancellation better than treating it as a denial. I could return early or loop over every result instead. But this request probably asks for a single permission, so guarding the one index is enough. I also rewrite the comment to say the empty case is skipped. A test should call the callback with code 321 and an empty array and expect no crash and no failure message. It should also check that a denied result still reaches the denial path and a granted one does not.